Our global view models expose every app-wide event twice: once as a `getX()` function and once as an `x` property that only forwards to it. That doubles the surface, lets callers mix both styles for the same event, and makes each object noisy to read and extend. Each event should have one obvious way to reach it, working naturally from both Kotlin and Java. Events must keep reaching the same LiveDataBus channel, so every subscriber and every poster still meets on the same stream.

Right now each event in ImGlobalViewModel is declared as a function such as getReadTipLiveData() that returns LiveDataBus.with("readTipLiveData"). Next to it sits a val readTipLiveData whose getter carries @JvmName("readTipLiveData") and just calls that function. The @JvmName is there only because a plain getter would compile to getReadTipLiveData() and clash with the function. So Kotlin sees both a property and a function, and Java sees both getReadTipLiveData() and readTipLiveData(). The same pattern runs through CommonGlobalViewModel, IdentificationGlobalVideModel, HomeGlobalViewModel and DynamicGlobalViewModel, and I am making the same change in all of them so the convention stays uniform.

My plan is to keep the property and give it a plain getter that calls LiveDataBus.with with the same key string. Without the function there is nothing to clash with, so the @JvmName can go. Java then gets the ordinary getReadTipLiveData(), which is the name the function had before, and Kotlin gets readTipLiveData. I could keep only the functions instead, but properties are the idiomatic Kotlin form and they keep the name Java already calls. For the WeChat lock event I keep getWxLockLiveData() as the single entry and drop the property, so Kotlin code that reads wxLockLiveData has to call the function. The other pairs in this file, openChatLiveData and imConversationLimitUnReadLiveData, I leave alone for now.

The keys are the one thing that must not drift. Every property has to pass exactly the string the old function used, including odd spellings like "dyanmicPraiseLiveData". Otherwise an observer and a poster end up on different bus channels without any error. Since the getter calls LiveDataBus.with on every access, behaviour should be unchanged, as long as with() returns the same instance per key as it did before.

Call sites still need a pass. Kotlin code that calls the removed getX() functions has to switch to the property. Java code that calls the bare x() names has to switch to getX(). The compiler will flag both. A test should check, for a sample of events, that posting through the property reaches an observer attached through the same property. That does not confirm each key still maps to the channel it used before.